In the album detail screen, saving the selected photos runs through RxJava calls that go by short, meaningless names (`a`, `k`, `B`, `u`). They don't line up with the real RxJava 2 API, so the flow can't be read, checked or built against the library. The save-to-gallery path should use the proper RxJava operator names and keep its current behaviour.

Today the permission request ends in `.a(...)`. The download pipeline is `Observable.fromIterable(selectedPaths)` followed by `.k { ... }`, `.B(Schedulers.a())`, `.u(AndroidSchedulers.mainThread())` and `.a(observer)`. Going by the lambda's shape and the argument types, these are flatMap, subscribeOn, observeOn and subscribe. `Schedulers.a()` is unclear on its own. The other files now write the same pattern as `subscribeOn(Schedulers.io())` for background work, so io is the consistent choice here. I'll rename the calls in place rather than restructure the flow. The observer bodies stay as they are, including the note that onComplete may fire twice and must stay harmless on repeat.

This has to match the other places moving to real `io.reactivex` names: OssUploadPresenter, AddressPickerPresenter, PersonErWeiMaActivity and ApiRequest. Otherwise the short names left in this file won't compile against the library. A check should confirm that each selected path is downloaded off the main thread. It should also confirm that the results arrive on the main thread and that loading starts when permission is granted.